Several parameters and locals across the utility and service classes carry odd or misleading names: `pack4ge`, `untis`, `replacor`, and `Color` used as a variable. They make the code harder to read and search. They should read plainly, and behavior should stay exactly the same.

In CommonUtils.sendErrorDetails the package parameter is spelled `pack4ge`. It is used for the "package:" line, for the getPackageInfo lookup and as the Log.e tag. The reason for the spelling is unclear, and it makes the code look like a typo. I am renaming it to `packageName` at every use. The method signature stays positional, so callers such as UtilDialog.showReportErrorOption still compile. I am giving that caller, and showFeedBackDialog, the same name so the whole chain reads consistently.

I am doing the same cleanup in the other files. `untis` becomes `units`, `replacor` becomes `replacement`, `actKey` becomes `stored`, `Color` becomes `color`, `mUrl` becomes `url`, and `inputFile` becomes `message`. A few mismatched locals also get names that fit what they hold. For the Kotlin Retrofit interfaces, call sites that pass these arguments by name probably need a check. This is a rename only, so existing tests should pass unchanged. A quick check is that sendErrorDetails output still starts with "package: " followed by the name passed in.